Loading tariff options into the fee screen should keep working while the `FeeOption` constructor's parameter names are reworked. Each option should still come through with the same amount, raw value, tier label, lock flags and selected state, so the fee picker shows the same choices.

Right now `loadTariffOptions` builds each `FeeOption` from an `OrderTariffOptionDto` with named arguments. The amount is `valueStar` as an int, or 0 when it is null. The raw value passes through. The tier label is `unlockLabel`, or null when it is blank. `locked` feeds both `tierLabelLocked` and `locked`, and `current` becomes `selected`. Those names tie this call site to the constructor's exact parameter names, which are probably being renamed or reshaped alongside this. I'm passing the values by position so the call no longer depends on those names. I'm keeping the order amount, raw value, tier label, tier-label-locked, locked, selected.

The cost is that the compiler won't catch a swap between adjacent parameters of the same type. The two locked flags get the same value, so swapping them changes nothing. Any other reordering of the string or boolean parameters in `FeeOption` would now silently mis-map, so I still need to check the constructor order against this call. A test should check each field of a mapped option: a null `valueStar` gives 0, a blank `unlockLabel` gives a null label, `locked` reaches both flags, and `current` ends up as `selected`.